On our generated Epoxy models, the listeners passed to onUnbind, onVisibilityStateChanged and onVisibilityChanged are never called. The builder methods accept a listener, record a mutation and return the model, but the callback never fires when the view is unbound or its visibility changes. This breaks code that relies on these hooks, such as impression tracking or cleanup on unbind. Only the bind listener works today. These three callbacks should fire at the right moments, with the model, the view or holder, and the event's values, the same way the bind listener already does.

In the carousel model's generated class, the three setters onUnbind, onVisibilityStateChanged and onVisibilityChanged each call onMutation() and return this. None of them stores the listener it receives. The lifecycle overrides do nothing extra either. unbind calls super.unbind and then clears the carousel. The two visibility overrides only delegate to super. So a caller can register a listener, the model counts that as a mutation, and the listener is then dropped. The bound listener already works end to end: reset() nulls onModelBoundListener_epoxyGeneratedModel and equals compares it. The other three listeners need the same treatment.

The cause is a missing link in two places. The setters never assign to onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel. The lifecycle methods never read those fields. I will fix both in the usual generated style. Each setter keeps its onMutation() call and then stores the listener. Each lifecycle method null-checks its field and calls it with this, the view object, and the event values. For visibility changes those are percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order. For state changes it is visibilityState.

The order of calls matters. In unbind I call super.unbind first, then the listener, then object.clear(). The listener then sees the carousel before it is emptied for recycling. If the listener ran after clear(), it would only ever see an empty view. In the two visibility methods the listener runs before super. This matches the same change in the other generated models, such as LoadingModel_, AddressListModel_, CampaignShopModel_ and SubCategoryModel_, which I am updating the same way so every model behaves alike.

The state has to stay consistent beyond the callbacks. reset() must null all three new fields next to the bound listener. Otherwise a reset model would keep firing stale callbacks. equals needs presence checks for each of them, following the existing comment: listeners are compared only by whether one is set, not by which one. This means that adding or removing one of these listeners makes two models unequal, so Epoxy's diffing rebinds the view. Swapping one listener for another does not. I should also check that hashCode treats these fields the same way, probably as presence bits. If it does not, equal models could hash differently. The field declarations need to exist too, and I still need to confirm they are declared in this class.

A few edge cases need care. A null listener passed to a setter simply clears the field, and the null checks make that safe. The visibility callbacks receive the model and object before super runs, so any handling in the base class happens after the user's listener. Nothing else in unbind changes: super is still called first, and clear() still runs last.

Tests should cover the following. Each listener fires exactly once per event, with this model, the same view or holder, and the exact values in the right order. Unbind must show the carousel still populated when the listener runs. After reset(), none of the three listeners fires. equals must return false when only one of two otherwise identical models has a listener set, and true when both have different non-null listeners.